The Kotlin compiler flags redundant casts in BaseTabOptionFragment. The toolbar lookup from a parent fragment and the menu borrowing for scroll tab groups both cast a value the compiler has already smart-cast. These warnings should go away without changing behaviour.

In the toolbar getter, `parantFragment` is a local `val` that has just passed an `is BaseTabOptionFragment<*>` check. Kotlin therefore already treats it as that type in the `if` branch, so the explicit `as` cast is a no-op that only produces a "no cast needed" warning. The menu code is similar. Inside the `this is BaseScrollTabGroupFragment` condition, `this` is smart-cast, so `(this as BaseScrollTabGroupFragment).getCurrentFragment()` can be a plain `getCurrentFragment()` call. I'm leaving the odd spelling `parantFragment` alone, since renaming it isn't part of this cleanup.

I'm not touching `(activity as BaseToolbarActivity)` nearby. `activity` is a property getter, not a stable value, so smart casting may not apply there and removing that cast could break compilation. Behaviour is unchanged, so a clean build without the redundant-cast warnings is the check. Existing toolbar and menu behaviour for nested tab fragments should still work.